The verify-identity view model builds its observable state through an opaque helper and stores it in a field whose type has an unclear name. Nobody reading it can tell that it holds a Compose mutable state or which equality policy it uses. The same pattern appears in several other view models and screens. I want this code to use the standard Compose runtime state API directly, so the type and behavior are obvious. Behavior must not change: the state still starts as an empty string, and both fields still start as one shared object.

Right now VerifyIdentityViewModel imports `androidx.activity.s_2` and `s0.p1_2`. It declares `mutableState` and `stateHolder` as `p1_2`, and fills both with a single object from `s_2.G("")`. The name `G` says nothing, and neither does the type `p1_2`. From how `p1_2` is used and what `G` takes, I infer it probably wraps `mutableStateOf` with the default structural equality policy, and `p1_2` is probably `MutableState`. I still need to check that mapping against the other call sites that read or write these fields, such as setValue and getValue.

I'll call `SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy())` directly and type both fields as `MutableState`. I'm passing the policy explicitly rather than relying on a default, so the equality semantics show at the call site. Wrapping the helper in a local alias would only move the obscurity somewhere else. One construct matters here: `initialState` is a single local assigned to both fields. I'm keeping that, because the existing comment says reassigning `mutableState` later does not update `stateHolder`. This change should not alter that aliasing at all.

The same substitution has to go everywhere `s_2.G` and `p1_2` appear. That includes PendingApplicationViewModel, ReportIssueViewModel (where the initial value is `null`), AutoPayDetailViewModel, the static loading flag in MibeTroScreenKt, and CustomAmountScreen's two static fields. Any leftover imports of `s_2` and `p1_2` need removing. Other files likely follow the same pattern and still need a look. A test should construct the view model and check three things: `mutableState` and `stateHolder` are the same instance, the value starts as "", and setting the value through one field is visible through the other.